The health report list screen only works when it is hosted by HealthReportActivity. The rest of the health report path (the privacy step and the data request step) is moving into the step-by-step flow container. Reached that way, the list cannot be shown as the next step after the data request succeeds. Tapping a report in it also does nothing, because selection only opens the detail when HealthReportActivity is the host. The list should work in both hosts: it should open as a flow step, and tapping a report should show its detail there too.

HealthReportListFragment extends BaseProtectedFragment and passes its layout id to that base class's constructor. onHealthRecordSelected casts the activity with `as? HealthReportActivity` and calls showReport with the fiscal number, record id, authority id and repository id. In any other host the cast yields null and the tap is dropped silently, which the existing comment describes as intended. The sibling steps, HealthReportPrivacyFragment and HealthReportDataFragment, already extend FrammentoDiFlusso and use `delegato` to push and pop steps. The data step is also being changed so that, outside HealthReportActivity, it pushes HealthReportListFragment.newInstance(taxId) onto the flow stack. That push only works if the list is itself a FrammentoDiFlusso.

So I'll make the list extend FrammentoDiFlusso. That base class is constructed with no layout argument, so I have to inflate fragment_health_report_list myself in onCreateView. onViewCreated stays as it is and keeps building the binding from the view it receives. I'm dropping BaseProtectedFragment, so I still need to check whether its behaviour or helpers are used elsewhere in this file. The saveAuthState override in particular probably needs to keep resolving against some base; that needs a look.

For selection I'll keep the old path unchanged when the activity is HealthReportActivity. In the flow I can't simply push the detail fragment, and HealthReportDetailFragment probably isn't a flow step. Instead I'll do what the health record list does: push a bare FrammentoDiFlusso as a stack marker through `delegato`, then use parentFragmentManager to replace R.id.finestra_flusso with HealthReportDetailFragment.newInstance(cf, id, authorityId, repositoryId). This gives back navigation a stack entry to pop, and the detail can stay as it is. The cost is the order dependency: the marker push must happen before the replace, or the marker would overwrite the detail. Behaviour without a fiscal number is unchanged, since the fiscalNumber?.let guard still wraps both branches, and I'll update the comment to say this.

Tests should pin down the following. In HealthReportActivity, tapping a row still calls showReport. In the flow, a successful data request leads to the list. Tapping a record there puts HealthReportDetailFragment in finestra_flusso with the right ids, and pressing back returns to the list. With no fiscal number, nothing happens in either host.